Networking and helper imports across the applet library are inconsistent. The same OkHttp and Retrofit types are pulled in under several different wrapper package paths, and extension helpers such as doAsync, addHttpLoggingInterceptor and the TLS 1.2 compatibility helper live under several different ext packages. Every file should use the standard okhttp3 and retrofit2 packages directly and take shared helpers from one util package. This cuts confusion and keeps builds consistent as dependencies change.

This file imports OkHttp's Call, Callback, OkHttpClient, Request and Response, plus Retrofit's Call, Callback and Response (aliased as RetrofitCall and friends), from a wrapper package under com.syvonix.lib.applet.externallib. It also imports addHttpLoggingInterceptor, addSdkHeaders, doAsync and enableTls12Compat from core.ext. Other files reach the same types through thirdparty, shaded or network.retrofit paths, and reach the same helpers through util.ext, modules.ext or ext.string. I want one convention: the real okhttp3 and retrofit2 packages, and com.syvonix.lib.applet.util for helpers.

The TLS helper in util is named sslSocketCompat, not enableTls12Compat. I import it with an alias to the old name so the call sites in this file stay untouched. Renaming every call site would grow the change for no gain. The Retrofit aliases stay exactly as they are, so the body compiles unchanged against both OkHttp and Retrofit in the same file. I still need to confirm that util actually exposes addSdkHeaders and doAsync with the same receivers and signatures as the old core.ext versions, and that the library declares okhttp3 and retrofit2 directly as dependencies.

The sibling files get the same treatment. The real check is that the module compiles cleanly. Beyond that, a test should confirm that the HTTP client this file builds still applies the SDK headers and the TLS 1.2 compatibility setup.